When a scene's action is being built for a VRF air-conditioning gateway, picking its AC action should open a list of the gateway's indoor units, each shown under the name the user gave it in the cloud. Today that page does not show those units. As a result, a VRF unit cannot be chosen for a scene action, and the automation editors' entry points to the same page have the same gap. The wanted result is that the unit list appears with the cloud names, and that a test guards this behaviour.

StatesListActivity is what the scene and automation editors call when they need an AC unit's states. Its launchForAction, launchForTriggerFromSecurity and start methods build an intent and open it. The class itself extends BaseActivity directly and has no list behaviour of its own, so the editors land on a page that probably shows nothing useful. The intent keys also look wrong. It writes "type", "preIndex", "resIndex", "data" and "checkable". The room air-control list, RoomAirCtrlListActivity with its RoomAirCtrlPresenter, probably reads different names: "mode", "index", "acStateValue", "actionEntity" or "triggerEntity", and "isSingleChoice". The source page probably goes under "jump_class_name" with MODE_JUMP as the mode.

I could repoint every editor at RoomAirCtrlListActivity. I could also give StatesListActivity its own list. Both would spread the change or duplicate a working screen. Instead, I'll keep StatesListActivity as the automation editors' name for that screen. It will extend RoomAirCtrlListActivity, and its launchers will write the extras under the keys the presenter reads. Callers then stay as they are. Scene actions put the action under "actionEntity" and triggers put theirs under "triggerEntity", which keeps the two apart. The flag "isFromSecurityEdit" keeps its name.

I also need to check how the presenter gets attached. BaseActivity attaches and detaches BasePresenter2 from two packages, but not app.base.BasePresenter. RoomAirCtrlPresenter is probably of that kind, so once this page goes through BaseActivity its view would never be attached. I'll add that branch in both the attach and the detach paths.

The test should follow the real route end to end. It sets a cloud alias "Living room AC" for the gateway did on resource "8.0.2001" through ResourceApi.setResourceAlias. It publishes an action definition for model lumi.airrtc.vrfegl01. It then starts a scene build for that device and waits until the action list has two items. Next it clicks the first item and builds the StatesListActivity that was started. Finally it waits until the RoomAirCtrlPresenter's stateList holds a StateBean named "Living room AC". This pins down three things together: the subclassing, the extras being read under the right keys, and the presenter being attached so it actually loads names from the cloud.